Many test classes each carry their own private copy of the same helper that reads the text of a view by id, and some also copy a balance helper. These duplicates drift and clutter the tests; one shared version should serve every test.

Right now GestureLockTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SendEthTest, SendBtcTest, SdkPayActivityTest, RedPacketTest, MessageListTest and PushTest carry the same copy. ContractFinanceTest and TransferTest have package-private versions that also take a View, and ContractFinanceTest has a balance helper. I want one text, with Activity and View overloads, on AppTest, which every test already uses, and each test statically imports it. That beats having tests call into ContractFinanceTest's package-private helper across packages.

In GestureLockTest the call sites stay unchanged, since the static import keeps the name text. The TextView import probably goes unused then, so it can be dropped. The hint helper right below it stays where it is. One subtle point is that ContractFinanceTest's Activity overload goes through the decor view, while the others call Activity.findViewById. The shared version should keep the lookups behaving the same. I'll check that the existing tests still pass unchanged, since they pin this behaviour down.